In the shop feed, a row for a post whose author has no avatar sometimes shows someone else's picture. It happens after scrolling, when a row that earlier showed a loaded avatar is reused for a post by an author without one. The stale face stays instead of the default avatar. This affects the shop tab list and the topic post list. Users then see another person's photo beside a post, which is misleading. A row bound to such a post, or to a post with no author at all, should show the default avatar.

The feed adapters reuse row views through a view holder. When an author has an avatar, they hand its address to ImageLoader's displayImage together with the adapter's options. When the avatar is empty, or the post has no author, they do nothing to iamgePhoto. A recycled row therefore keeps whatever drawable it had last, which is the previous post's avatar. The bug shows up in FragShopAdapter, FragShopAdapter1 and FragDeailAdapter. All three have the same two gaps: the empty-avatar branch and the no-author branch.

I could call setImageResource with the default drawable directly. But ImageLoader may still hold a pending load for that view, which could land later and overwrite it. Calling displayImage with a null address and the same options does two things. It cancels or replaces that binding, and it shows the options' image for an empty URI. That image is probably the default avatar, and the test should confirm it. So I add that call in both gaps of all three adapters. The rest of the binding stays as it is, including FragShopAdapter1's rounded-corner setup and ShopListAty's listing.

The test should reproduce the reuse directly. It waits until row 1's avatar has loaded, meaning it is no longer the default resource. It then has the adapter bind row 0, a post by a freshly logged-in author with no avatar, into that same view. Then it asserts that the drawable was created from my_icon_default_avatar. I run this for the shop tab's first page and again for the ShopListAty list of topic 801, so two of the adapter paths are covered.